The Robolectric screen tests keep repeating the same boilerplate. They build a bare host Activity to launch from. They build a screen, call setup and then settle the rule. They read the next started intent and check its component class name by hand. One test class already has its own private helper for that last check, and the others copy it inline. This makes the tests noisy and the checks drift apart. I want these steps to read the same short way in every test, so each test states only what it actually checks.

Today each test's setUp creates its caller through Robolectric.buildActivity(Activity.class).setup().get(). A screen test that starts from an intent builds the activity the same way and then calls rule.settle() by hand. To check navigation, the tests call shadowOf(activity).getNextStartedActivity() and compare getComponent().getClassName() against the expected class. AccountSettingsTest keeps a private next(Activity, Class) for this. ArticleScreensTest, FavouritesAndSearchTest and ShareTest write the assertion out inline. ShareTest goes further and chains the pieces together: it takes the next intent from caller, builds the target with it, then settles.

The cleanest fix is to move these steps onto ServerRule, which every test already uses and which already offers open(Class, Intent), row and text. I plan to add a static host() for the bare launcher activity. I will move next(Activity, Class) there from AccountSettingsTest and static-import it. I will also add an open(Activity from, Class target) overload that pulls the next started intent, asserts its class and opens the screen. A shared base class is another option, but these tests already lean on the rule's static helpers, so staying with that pattern fits better.

I still need to confirm that the new overload settles the way open(Class, Intent) probably does, so the ShareTest flows keep their settle. The old setup calls hold a Robolectric import and, in some files, a shadowOf import. I will drop each one only where nothing else in that file still uses it; AccountSettingsTest keeps shadowOf for the web view check. After the change the tests should still fail with a class-name mismatch whenever navigation goes to the wrong screen.